Several test classes each carry their own private helper that opens a cursor on the users table (and one on mybooks) to read a single column for a user. These copies have drifted apart: some assert that a row exists, some return null, some read ints and some strings. I want one shared way to read a user's stored value, so the tests stay consistent and shorter.

Right now LoginTest has savedToken, MainTabsTest has encToken, AccountTest has userInt, and EinkTest has dbInt and bookValue, plus inline cursor blocks that read sort_book_by. Each one except bookValue, which queries mybooks by user_name and book_id, does the same rawQuery against users by user_name and reads column 0. They differ only in whether they assert moveToFirst, whether they use try-with-resources, and whether they call getInt or getString. The duplication is the whole problem. I'll move one string-returning reader, userValue(column, user), into AppTestSupport, which all these classes already extend, and delete the local copies. Integer columns such as language_mode, refresh_pdf_page and the toggle flags get read through Integer.parseInt at the call site. That is simpler than keeping a second int helper.

The main edge case is what happens when the row is missing. The old savedToken asserted a row existed. The shared helper probably returns null instead, like bookValue did. So in LoginTest I add an explicit assertNotNull on the saved token before I overwrite it. Otherwise a null saved value would quietly be written back as the "good token" in the second scenario, and that case would stop testing anything. Calls that check for "" after a dropped token still tell a cleared value apart from a missing row. The parseInt sites would throw on null, which is an acceptable failure. EinkTest's bookValue may still have callers, so I need to check whether it moves into the base class too.